The embedded 2PL transaction client proxy leaks state, and it can race. Two threads preparing the same statement name concurrently can both schedule a prepare. Received results and the countdown latches keyed by request ID stay in their maps forever after a transaction returns, so memory grows without bound under sustained load. The proxy should clean up after each request and prepare each name only once.

Right now setPrepareStatement does a get followed by a put on preparedStatementMap. If two callers race on the same name, both can see null and both schedule a prepare task. Since the map probably already supports putIfAbsent (the sibling proxies call it on theirs), I'll collapse the check and insert into a single putIfAbsent and schedule only when it returns null. That closes the window without adding locking.

On the result side, both the polling path and the latch path read receivedMessages with get and never evict. The latch path also leaves its CountDownLatch in countDonwlatches after await returns, whether it timed out or not. I'll switch those reads to remove, and drop the latch right after await, before reading the result. Edge case: a response that arrives after the timeout still gets stored and is never claimed. That needs a look separately. The same pattern exists in the other proxies and should get the same treatment. A test should run many transactions and assert both maps end up empty. It should also fire concurrent setPrepareStatement calls for one name and assert a single prepare is scheduled.